The stats button click listener calls helpers with names that say nothing: d3.k_2.i for the "this$0" parameter check, and hd.x_2.a as the dispatcher that the team 1 and team 2 stats jobs launch on. A reader cannot tell what these calls do without tracing them elsewhere. This is the same problem the other listeners and fragments in the app have. I want the listener to use the standard Kotlin runtime and coroutine names for these calls, so the code reads plainly. Click behaviour must stay exactly the same for every mode.

In every branch, the listener takes the owning GeneralStatsFragment and runs it through d3.k_2.i(fragment, "this$0"). Modes 0 and 1 then walk the team 1 or team 2 buttons. Modes 2 and default do nothing unless clickEnabled is set. When it is set, they pass resultCode to the callback if one is present, then launch Team1StatsJob or Team2StatsJob through vb.b_2.l on a scope built by vc.c_2.a from hd.x_2.a. The behaviour is fine. The trouble is that the names are opaque.

The call with a parameter name as its second argument is probably the Kotlin null-check on a parameter. I will write it as Intrinsics.checkNotNullParameter. The other files moving in the same direction, such as MatchListObserver and MatchControlClickListener, already make this choice. ScoutFragment's comment now describes hd.x_2.a as the Dispatchers.Default dispatcher, and its call site uses Dispatchers.getDefault(). I will do the same here. From Java, that getter is how Dispatchers.Default is reached. That means two new imports, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers.

I am deliberately leaving vb.b_2.l and vc.c_2.a alone, along with the odd trailing arguments (null, 0, ..., 3, null). The sibling files also keep vb.b_2 at their call sites. I have not confirmed which launch or scope functions these are, and guessing would risk changing the default-argument mask or the start mode. A narrower rename, where each new name matches a meaning the neighbouring code already uses, keeps this step low-risk. I also keep the early returns, the clickEnabled guard, and the callback running before the job starts. The callback still receives resultCode before the job launches, and the job still runs on the default dispatcher.

Other call sites still need a look. Any remaining uses of d3.k_2 or hd.x_2.a in the stats package should be converted the same way, so the file conventions stay consistent. A test should pin down the following. In modes 2 and 3, with clickEnabled false, neither the callback nor the job runs. With it true, the callback receives resultCode, the job launches off the main thread, and modes 0 and 1 still open stats for the same button index as before. Passing a null fragment should still fail the parameter check.